Releasing the primary fire control never reaches the ship, because it is only told about fire while the key is held. As a result, chargeable weapons cannot release their charged shot on key-up, and beam weapons do not stop when the key is let go. Releasing the key should fire a charged shot and end a beam.

Each frame the input handler checks the bindings with held(...). For firePrimary it calls ship.firePrimary(false) while the key is down, and nothing happens when the key comes up. The boolean argument probably separates "holding" from "releasing". Nothing ever passes true, so a weapon that acts on release has no way to know. I am keeping a per-frame flag, primaryDown, set from held(firePrimary) right after the release check in each update. When it was set last frame and firePrimary.pressed is now false, I call ship.firePrimary(true) once. I compare against the previous frame instead of adding a release counterpart to the hit field. That approach needs no change to the binding class and mirrors how leftHit tracks edges.

The release check reads .pressed rather than held(). Whether held() adds conditions beyond pressed still needs a look, since the two could disagree. The flag starts false, so no release fires on the first frame. Ship.firePrimary and the weapons need handling for true; those probably change elsewhere. A test should hold the key for several frames, release it, and expect exactly one firePrimary(true) call, then none on later frames.